The sympathy vote screen builds its search view model with no inputs, so it cannot tell which profile it is dealing voters for or what kind of sympathy list it shows. Callers pass the profile id as the "extra.PROFILE_ID" argument, and the screen should respect it, treating a missing id as "no profile". Vote errors should go through the app's usual error display rather than a bare toast. A sent super like should be reported to the main screen as a sent super like, not as a promo click. The screen must also keep compiling against the reshaped sympathy base fragment.

Today FenbefenVoteFragment creates its FenbefenSearchViewModel through createViewModelLazy with a FunctionViewModelFactory that calls the no-argument constructor. It exposes that view model to the base class through a getBinding() override. Vote error events arrive as a message resource id and are shown with Toast.makeText. Super-like events are forwarded to the parent's FenbefenMainViewModel as SympathyAction.OnSuperLikePromoClicked. The Compose content helper is imported from composeui.content.

The base class is changing. BaseFenbefenFragment now owns a public viewModel property holding its own FenbefenMainViewModel, declares an abstract likesViewModel of type FenbefenSearchViewModel, and exposes getNavigator() returning a TransitionManager. My private viewModel property would collide with the inherited one, so I rename it to searchViewModel. I replace getBinding() with an override of likesViewModel that returns it, and every use in onViewCreated and screenContent reads likesViewModel. The error observers elsewhere in the package now call getNavigator().showFragmentError on the returned navigator, which fits the same reshaped base.

The view model needs real inputs, so I pass a factory built with SympathyKind.SEARCH, the profile id and the application context. I use the application context rather than the fragment's so the view model cannot keep the fragment alive. The profile id comes from requireArguments().getLong("extra.PROFILE_ID", -1L), with -1 mapped to null, and I expose it as excludeId. I read it inside factoryProducer, so it is only read when searchViewModel is first accessed. By then the fragment is attached and requireContext() is valid.

There are edge cases. requireArguments() still throws if the fragment has no arguments bundle at all, so every caller must supply one, even an empty one. A bundle without the key yields null, which is the intended "no profile" case. A genuine id of -1 cannot be told apart from a missing one, and I accept that because ids are probably positive. Because the view model is scoped to this fragment, a changed argument takes effect only on a fresh fragment. For errors, the event payload is now an error value handed to getNavigator().showErrorToast(error, this), so the Toast import goes. The type that voteErrorEvents emits in FenbefenSearchViewModel still needs a check. The super-like observer sends SympathyAction.SuperlikeSent, so the main view model's handling of that action needs a look. The content import moves to androidx.fragment.compose.content, which probably needs that dependency in the build.

A test should pin down a few things. With "extra.PROFILE_ID" set, excludeId returns that value, and with the key absent it returns null. The created view model receives SympathyKind.SEARCH and the same id. A vote error goes to the navigator's error toast. A super-like event yields SympathyAction.SuperlikeSent on the parent's main view model, not the promo action.